When a group's name or description contains characters such as angle brackets, the group edit page should show that text exactly as typed inside its input fields, not as markup. We want a regression test that pins this down so the edit form stays correct.

Only the test file changes here, so the job is a test that fixes the expected behaviour of the GROUP_EDIT page. The other group tests in AdminJobsTest go through the admin(...) helper with subaction=GROUP_ACTION and look at the response text. I can follow the same route. I add a group whose name contains a bold tag plus System.nanoTime() so it is unique, and whose description is an italic tag, URL-encoded. AccountJobsTest.sql gives me the Role_ID, looked up by Role_Name in domain D0001. Then I fetch the edit page.

The test should check that the Name and Desc input values come back with < and > written as &lt; and &gt;. I compare against the full attribute fragment, not just look for the raw tag, so a double-escaped value or an unescaped one both fail. I delete the group before the assertion so a failure does not leave a row behind. I pass the page as the failure message to make a mismatch easy to read.